The Google Play setup callback in GooglePlayActivity is named `stepListener`. That name reads like a typo and hides what the listener does, which is handle the result of IabHelper setup. Give it a name that says it is the setup-finished listener, so the billing flow is easier to follow and maintain.

GooglePlayActivity holds an IabHelper.OnIabSetupFinishedListener field called `stepListener` and passes it to `helper.startSetup`. Its `onIabSetupFinished` logs a failure message when the result is not a success. "Step" has nothing to do with setup. It is probably a slip for "setup", and it makes readers wonder whether it handles some sequence of purchase steps. I'm renaming the field to `setupListener` to match the interface and the `startSetup` call. The behaviour stays exactly the same.

This is a pure rename, so the only other use in this class is the `startSetup` argument. ProductPriceInfor copies the same pattern with its own `stepListener` field, and I'll rename that to `setupListener` too so the two classes stay consistent. The field is package-visible, so I still need to check for outside references before renaming. A compile is enough to confirm nothing else used the old name. No new test is needed.